The settings page can only show plain on/off switches backed by a stored preference. Settings such as icon pack, shape, size, font and the search app integration need tappable rows, summaries, a pro badge, and switches that can refuse a change or read their state elsewhere.

Right now SettingsPageModel keeps a HashMap from preference key to Boolean. load reads every entry's key from SharedPreferences, and setChecked always writes the new value. That assumes every entry has a key and that a toggle always succeeds. Entries are now becoming richer. Some have no key at all because they are plain click rows. Others, like the sesame integration, read their state through a checked lambda. Some may veto a change through onToggle. So keying values by the String key no longer works, and I switch the map to key by the SettingsEntry itself.

load only considers entries where isSwitch is true. It prefers checked when present and otherwise falls back to the stored preference. setChecked asks onToggle first and returns false when it refuses. It writes only when a key exists, then reloads so that checked-backed entries pick up their real state. The presenter calls show afterward, so a refused tap snaps back to the old value.

Tests should cover several things. A refused toggle leaves the preference untouched. A keyless switch reflects checked. Click-only rows never appear in values.